When a custom server address is picked, the app still opens its web pages (discover details, agreements and similar pages) from the fixed web address rather than from that server. A custom backend should serve its own pages as well as its API. When no custom address is in use, the usual web address should stay.

Today getBaseUrl works out the API base from changeDebug. For a custom choice it uses defineUrl. Preferences.WAPAPI, though, is a static string that starts as the fixed web address and never moves. AppConfig probably builds its page addresses from WAPAPI once, in init. So a test backend or a local server handles API calls, while pages like the discover detail still point at the fixed web host. I move the existing selection into its own helper, pickBaseUrl. getBaseUrl then sets the page base: it uses the picked base when changeDebug is ENV_CUSTOM and defineUrl is not empty, and the fixed WAP_URL in every other case.

Setting WAPAPI alone would leave AppConfig's derived addresses stale. So when the value actually differs, I assign it and call AppConfig.init() again. The equality check keeps the rebuild from running on every request. Moving back from custom to another environment also restores the fixed address. Any code that copies WAPAPI before getBaseUrl first runs still needs a look. A test should start a discover detail against a local backend and check that the page URL begins with that backend's address.